Several call sites, including the Overpass query builder in PlaceSearchJob, cast arguments to Iterable, Map or List before passing them to the Kotlin collection helpers, even though the values already have those types. The casts add noise and hide the real types, so they should go without changing behaviour.

In PlaceSearchJob the Overpass query string is built by calling CollectionsKt.joinToString on list3, which is first cast to Iterable. The result is joined with ",", with empty prefix and suffix, no limit, "..." as truncation, and LabelFormatter(5) as the transform. list3 is probably already a List, so the cast does nothing at compile time or at run time. It only makes the call look as if a conversion were needed. The same pattern shows up in RouteCodec, LabelFormatter, RoadOutliner and OpeningHours, so I am removing these casts everywhere together rather than in one place.

I am dropping only the casts that a parameter type or declared variable type already covers. The joinToString arguments and the query text stay exactly the same. For each call site I still need to check that the argument's declared type really satisfies the parameter, so that no call resolves to a different overload. Otherwise the call no longer compiles. Since the behaviour is meant to be unchanged, a test should pin the exact Overpass query string built for a fixed set of sampled points.